When a page fails to load in the WebView URL screen on Android M and newer, the user gets two error dialogs for a single failure. Each load error should produce exactly one dialog, as it already does on older Android versions.

Right now the WebViewClient overrides both onReceivedError overloads, and both show an info dialog. The M-and-above overload, which takes a WebResourceRequest and a WebResourceError, first calls the deprecated overload with the error code, description and URL. It then calls MyDialogUty.showInfoDialog itself. That explicit redirect is why every error on newer devices stacks two dialogs. The comment above it says the doubling is expected, but it is a bug, not a feature.

The fix is to drop the redirect and let the newer overload show its own dialog. I don't want to remove the dialog from the new overload and keep the redirect instead, because the new overload already has the richer WebResourceError to hand. The deprecated overload stays in place so pre-M devices still get one dialog. I'll rewrite the comment so it says one dialog per error. A test should force a load failure on an M+ device and check that exactly one dialog appears, and check that a pre-M device still shows its single dialog.